The monitoring activities name the same things inconsistently. A stored error code is called requestCode in some activities. A MonitoringSummary parameter is called checks, which collides with the activity's checks field. The region list accessor is called getCache. A dismissed dialog is just f. Names should say what they hold so the logout-on-max-retries logic is easier to read, with no change in behaviour.

In the summary activity, onMessageDismissed takes the dismissed DialogFragment as f. It returns early when the tag is null. If the tag is "errorDialog" and errorCode equals AppConstants.getMaxRetries(), it calls ACApplication.logout(). The sibling activities store the same value under requestCode, and their onMessageDismissed already names its parameter dialog. I'm making these consistent: f becomes dialog here, requestCode becomes errorCode in ACMonitoringActivity and ACMonitoringCheckEventsActivity, and onServicesReceived takes summary, since "checks" shadowed the checks field and only worked through this.checks.

These are pure renames, so the null-tag guard and the max-retries comparison stay exactly as they are. In the events activity I also rename cacheTask to regionsTask and the static getCache to getRegionList. That accessor is public and static, so every caller has to follow. CheckEventsAdapter uses it, and I should search the project for any other callers. No new test is needed. Existing behaviour should still hold: a dismissed errorDialog logs out only when the stored error code equals the retry limit.